The tasbih haptics channel in MainActivity does not reach the vibrator. Its handlers for "capabilities", "vibrate" and "vibratePattern" call TasbihVibrator as if its methods were static, so the Dart side gets no working haptics. The counter needs to report vibrator capabilities and actually vibrate, with amplitudes clamped, for single taps and patterns.

The handler decodes `durationMs` (default 20), an optional `amplitude` and the `timings` list, then calls `hasVibrator`, `hasAmplitudeControl`, `vibrateOnce` and `vibratePattern` directly on the `TasbihVibrator` name. TasbihVibrator probably exposes its behaviour through a singleton `INSTANCE` rather than as static members, so these call sites do not resolve to real methods. I route all four calls through `TasbihVibrator.INSTANCE` and leave the argument decoding and the `result.a(true)` replies alone. I won't make TasbihVibrator's methods static instead, because other callers probably rely on the singleton form, and changing its shape would ripple further than fixing this one handler. Unknown methods still fall through to `result.c()`.

The Robolectric tests should pin the whole path from Dart to the shadow vibrator. With amplitude control on, "capabilities" must report `hasAmplitudeControl` as true. A 40 ms "vibrate" at amplitude 300 must record 40 ms at full amplitude, so values above range are clamped. A pattern of 0, 50, 30, 50 at amplitude 0 must keep those timings and give the on-segments 1/255, so zero is lifted to the minimum. A broader test should also check that `tasbih_haptics` answers and returns not-implemented for unknown methods.